In ModelsTest, two tests contain the same nested loop. Each goes over the three ticket kinds of a TicketData (my, unsent and sent tickets) and checks every String field of the first ticket by reflection. One test expects empty strings when keys are missing. The other expects each field to hold its own name. This duplication makes the tests harder to read and means a future change to the check has to be made twice. Fold the repeated check into one place without changing what either test verifies.

Both the missing-keys test and the field-name test call ticketsOf on a TicketData built through reply. For each of the three arrays they take the first element and walk getClass().getDeclaredFields(). For every field whose type is exactly String they assert its value, using the field name as the failure message. The two loops differ only in the expected value: "" in one case, the field's own name in the other. There is one small oddity. The second loop calls assertEquals(field.getName(), field.get(tickets[0])), so the name is the expected value rather than the message. It still checks the same thing.

I'll move the loop into a private static helper next to ticketsOf. It takes the TicketData and a UnaryOperator<String> that maps a field name to the expected value. It asserts with the field name as the message. The empty case then passes name -> "" and the echo case passes name -> name. A function parameter fits better than a fixed expected string, because the second test's expectation depends on the name. It also beats a boolean flag, which would hard-code the two cases. The helper declares throws Exception because Field.get can throw, and both calling tests already declare it.

The behaviour has to stay the same. Only fields of exact type String are checked, still only tickets[0] of each kind, and the array-length loop in the first test stays as it is. The helper needs an import for java.util.function.UnaryOperator. Nothing outside this test file changes, and no new test is needed. Both existing tests should pass unchanged.